In the trends screen, picking a space from the header chooser (for example switching to the school space) changes the title, but the list keeps showing the old content until the user pulls to refresh. Choosing a space should immediately reload the list from its first page. Also, the error toasts for failed replies and deletes never appear, because the error handler checks the wrong request types.

The chooser callback sets selectedName, flips isSchool when the name equals the school-space string, updates headTitle and calls ListViewUtils.finishRefreshDelayed, but it never requests data. The list therefore stays on whatever was loaded for the previous space. I want the selection to start a fresh load: reset currentPage to 1 and scrollRefresh to 0 so paging starts over, then call syncOptions with the list request type, 41, and null params. I reuse syncOptions rather than building a separate request so the same URL lookup via getApiUrl, parsing and isAdded guard apply. I still need to check that type 41's params builder reads isSchool when params is null, so the request targets the newly chosen space.

While here, onSyncError compares type against 1 and 6. Those don't match the request codes this fragment uses for reply and delete, which are probably 32 and 36, so the reply-fail and delete-fail toasts never fire. I'll change those checks and the Javadoc to match. A test should confirm that choosing a space triggers one page-1 request of type 41, and that errors for types 32 and 36 show their respective toasts while other types only stop the refresh and loading indicator.